The basket (wefolio) order view model no longer matches the APIs it calls. The trade service, the order repository and the agreement manager's callback are reached under names or forms they do not offer, and the agreement list is not in the type the manager accepts. The basket order flow should build and behave as it does today: the same broker list and default account, the same fallback single-order limit, and the order pre-check sent only after both agreements are signed.

Right now `WefolioTradeViewModel` reads `basketOrderBrokers` and `defaultBrokerAccount` as properties on `requireService()`. It reads `WefolioOrderRepository.defaultAmountLimit` as the fallback for `amountLimit` when `configAmountLimit` is null. It passes an immutable `listOf(WB_STOCK_ORDER, WB_FRACTIONAL)` to `checkAgreement` and overrides `onSignSuccessful`. My reading is that the collaborators expose these as the functions `getBasketOrderBrokers()`, `getDefaultBrokerAccount()` and `basketAmountLimit()`. The manager probably wants a mutable list, and its callback method is `onConfirm`. That would make this a set of call-site mismatches, not a behaviour bug. The nearby confirm fragment is being moved onto the real dialog and color helper names in the same way. I'll fix the call sites. I won't add alias properties or an `onSignSuccessful` shim to the service and manager, because that would leave two names for each thing.

The ordering comment is the part that needs care. The pre-check must go out only once both agreements are signed, and a rejection must cancel and post nothing. I need to check in `AgreementCallback` that `onConfirm` fires only on full success, and that the rejection path is a separate method that still posts nothing to `checkLiveData`. `selectedAccount` still takes priority in `activeAccount`, and `configAmountLimit` still takes priority in `amountLimit`. Tests should pin down three things. With no selection, `activeAccount` falls back to the service default. With no config, `amountLimit` equals the repository's basket limit. `checkLiveData` receives the `preCheckWefolioOrder` result only after `onConfirm`, and never on a rejection.